Several screen tests (SGT1502, SGT1501, SGT1503, SGT1002, SGT1510, SGT2502 and others) navigate to the last record by firing "ultimoAction" and then waiting for the fields to load. This step needs to work reliably and the same way in every test, so the record they delete afterwards is the one they just saved.

Right now the SGT1502 test saves a record and confirms it in ed32 via contaSql. It then fires "ultimoAction" directly and waits until the CNPJ field and the "nat" combo, starting with "03", show that record before calling "excluirAction". The same pattern, with its own field checks, repeats across the sibling tests. A bare action call like this hard-codes the navigation step in every test. Whatever readiness or handling the last-record navigation needs has to be copied into each one.

I'll route it through a shared helper, voltaAoUltimo(tela), and use it wherever the tests jump to the last record. The helper probably belongs in the common test base, which still needs a look. SMR0101 gets a call after its direct SQL insert so the screen is on the last record before printing. The existing espera conditions stay as the check that the intended record is loaded before deletion.